The privacy and account-cancellation dialog depends on several small in-house helpers for three jobs: finding child views, searching strings, and throwing when the binding is not set. It also reaches the application context through an oddly named accessor under the Glide package. These wrappers have unclear names and argument orders, duplicate what AndroidX and the Kotlin runtime already provide, and differ from file to file. I want this dialog to use the standard library equivalents and the app's own application instance. Both dialog types must behave exactly as they do now, so the code is easier to read and maintain alongside the other screens being cleaned up.

The dialog has two branches. Type 0 inflates a layout with an EditText and three TextViews, builds an ActivityLayoutBinding, sizes the window, colors the confirmation phrase blue and wires CancelAccountClickListener. Type 1 inflates the privacy layout, builds a PrivacyLayoutBinding, and adds a click span and a color span over the link text. Each view lookup goes through ViewFinder.findView(id, view), each phrase search through StringUtils.indexOf(text, phrase, 0, 6), and each missing-binding path through Checks.throwUninitializedPropertyAccessException. The margin calculation gets resources from com.bumptech.glide.c_2.k(). It is unclear why that name lives under an image-loading package, and it reads as if Glide were involved.

The standard replacements are these. ViewBindings.findChildViewById(view, id) replaces ViewFinder.findView, with the arguments in the opposite order. Kotlin's Intrinsics.throwUninitializedPropertyAccessException replaces the Checks version. For the margin, I'll call MyApplication.instance(), since the class already holds the application. The file uses MyApplication.instance as a field, so I still need to check that a static instance() accessor exists or gets added beside it. The other dialogs and LoginActivity are moving to the same calls at the same time, so the project ends up with one vocabulary.

For the string searches I'm using plain String.indexOf rather than StringsKt.indexOf. The meaning of the trailing 0 and 6 in the old helper is unclear to me. The call sites only need a case-sensitive search from the start, and String.indexOf(String) does exactly that. I'm importing StringsKt to match the sibling files, but nothing in this dialog needs it yet, so the import may end up unused. I'm not rewriting the deeply nested null checks into early returns. Keeping i2 and i3 tracking the current ID preserves which view the final exception names, and restructuring would add risk to a change that is meant to be a mechanical swap.

There are a few edge cases. If indexOf returns -1, setSpan throws. In type 0 the phrase is a literal that appears verbatim inside obj, so it is always found, and the span still ends at indexOf + 14. In type 1, obj2 has to appear inside content. The content contains 《隐私协议》, but I should confirm obj2 is exactly that text. The swapped argument order for findChildViewById is the easiest thing to get wrong, so I'll check every call passes the inflated view first and the ID second. The window math must not change: screen width minus twice (density × 20 + 0.5) truncated, height -2, dim 0.75, and a transparent background.

Other files need matching work. PrivacyDialog2 and LoginActivity already move to ViewBindings, Intrinsics and indexOf or StringsKt. Once nothing references the old ViewFinder, StringUtils and Checks helpers, they can probably be deleted, but first I need to search the project for any remaining callers.

A test should inflate both dialog types and check that the bindings are built and the content is set. For type 0, the blue ForegroundColorSpan should cover exactly the fourteen characters of the confirmation phrase. For type 1, the click and color spans should cover the link text. On a 1080 px screen at density 3, the window width should come out to 960. A layout missing one of the IDs should raise an exception naming that first missing ID. Tapping the cancel and confirm views should still reach CancelAccountClickListener with indices 0 and 1, and the type 1 agree and disagree buttons should still reach DialogButtonListener.